The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonDataExceptions, which hides where helpers like unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER actually live. Readers could assume a separate exceptions class exists. The adapters should refer to Util by its real name, with no change in behaviour.

GameResPreDownloadInfoJsonAdapter imports com.squareup.moshi.internal.Util as JsonDataExceptions. It calls JsonDataExceptions.unexpectedNull for "path" and "pkgList" when the JSON value is an explicit null. The alias hides that this is Moshi's Util class, and in sibling adapters the same alias also reaches DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with exceptions. I'll import Util directly and call Util.unexpectedNull. The alternative is a local wrapper with that name, but it would only add indirection over the same calls.

Behaviour has to stay the same. An explicit null still throws with the same property and JSON names, and an absent key still keeps the empty default. The same alias is used in GameInfoJsonAdapter, ChatUserAddressInfoJsonAdapter, PushMessageReceiver_ExtraInfoJsonAdapter, ChatRenownUserInfoJsonAdapter and probably other adapters, so every reference needs the rename or the build breaks. A test should check that an explicit null for "path" throws and an absent "path" yields "".